Many click listeners and callbacks start their switch branches or methods by copying a static field from an activity (MainActivity.NO_FLAGS, ViewActivity.NO_VALUE, DialogActivity.initialValue, ImageShowActivity.initialValue and similar) into a local variable that is never read. These dead locals clutter the code, trigger unused-variable warnings and tie listener classes to activities they otherwise don't need. They should go without changing any click, dialog or network-callback behavior.

In ActionClickListener's onClick, the branches for cases 0, 1, 2 and 6 and the default branch of the switch on kind open by declaring a local such as NO_FLAGS, NO_VALUE or flags from a static field on MainActivity, ViewActivity, DialogActivity or ImageShowActivity. Nothing later in the branch reads it. The real work is the cast of target, the Intrinsics null checks, and building the url from payload, and none of it touches those locals. The same dead pattern shows up in DismissDialogClickListener, NoOpClickListener, ExitConfirmClickListener, SocialLinkClickListener, BuyClickListener2, JsonResponseCallback, VideoListCallback and MultiCallback. I'm cleaning them all at once rather than one class at a time.

Deleting the declarations is the whole fix. I'm not replacing them with anything, because no branch depends on their value. The only behavior they could carry is the static read itself, and that matters only if some of these fields are not compile-time constants and reading them runs the activity's class initializer. That's unlikely to matter, but I'll check what the initializers do before calling it a no-op. Once the locals are gone, some imports become unused. In DismissDialogClickListener the MainActivity and ViewActivity imports go, and in NoOpClickListener the MainActivity import goes. Classes that still cast to an activity keep their imports. After this, I'd also check whether fields like NO_FLAGS or initialValue still have any readers. For tests, the project should compile cleanly, and each listener branch should still cast, null-check and dismiss or navigate exactly as before.